The floating Lottie ad view still relies on the old base library for event reporting, click throttling and link checks. The rest of the module is moving to the shared core utilities and the app's event tracker. Move this view onto them so it stays consistent with the other screens and keeps working once the old helpers are retired. Its click and show reporting must not change.

Today FloatLottieView does three things through the old helpers. In handleClick it throttles the click area with ClickGuard.guard, and it does this before the rightSide null check. It then reports a "click" event in the "ycAd" category on "huangLiPage" through EventReporter.report, and it opens the link through LinkRouter only when TextUtil.isValidLink accepts it. In loadSuccess it reports a "show" event the same way. The other files in this migration replace EventReporter.report or StatisticsManager.onEvent with EventTracker.onEvent, take EventBuilder from com.melvinex.core.statistics, and swap the TextUtil or StringUtils calls for StringUtil. I'll follow that pattern here, and use ClickUtils.guard for the throttle and StringUtil.isValidUrl for the link check.

The order of operations has to stay as it is. The guard runs first. A null rightSide returns early. The click event is reported whether or not the link is valid, and only a valid link is opened. LinkRouter stays as it is for now. I still need to confirm a few things: that ClickUtils.guard throttles the same way ClickGuard did, that StringUtil.isValidUrl accepts the same links as isValidLink (especially scheme-less or deep links), and that the new EventBuilder still has setAction, setCategory and setPage. A test should pin down three points. A second click within the throttle window is ignored. A click with an invalid link still sends the click event but opens nothing. A successful load sends exactly one show event.